The recycler view extension spells out full package paths for the App Inventor `Component` and `AndroidViewComponent` types in its `click_component` field and its `Create` block. This makes the code noisy and harder to read. I want the short type names used there, with behaviour and the block's signature exactly as they are now.

Right now `click_component` is typed as the fully qualified App Inventor `Component`, and `Create` takes a fully qualified `AndroidViewComponent`. Nothing is wrong at runtime. It is only clutter that sits oddly next to the rest of the class, and it matches the tidy-up I'm doing elsewhere, such as giving the long-click listener's `p3`/`p4` parameters real names. Writing the simple names gives the same types, so the `Create` block App Inventor exposes and the field's meaning stay the same.

For the simple names to compile, `Component` and `AndroidViewComponent` must resolve to the App Inventor runtime types. I still need to check the file's imports and add them if they're missing. I also need to make sure no other `Component` is imported or nested that would clash, since an unrelated type could make `Component` ambiguous. There's no new behaviour to test. A clean build, plus a quick check that `Create` still accepts a visible component and clicks still report through `click_component`, is enough.